When the app restarts and resumes downloads for several offline radios that were left unfinished, the resumed tracks are not reliably filed under their own radio. Tracks can end up recorded against the wrong radio, or against none at all. The effect is that a radio never counts as complete and its downloaded tracks go missing from it. Resuming should handle any number of half-finished radios correctly. That includes a radio whose track list is old enough to be fetched again, which still needs the user's profile for that request.

The track-saving helper writes each offline track's row with a radio_id column. It takes that value from the mRadio field, which is not any value passed in by the caller. That is fine on the normal path, where the user taps one radio and the service works on it. On the ACTION_RESTART_DOWNLOAD path, though, the service loads every radio whose progress is below 100 and processes them in a loop. There, mRadio probably points at whichever radio was set last, or at nothing. So a resumed track is stamped with the wrong radio id, the count of finished downloads per radio never adds up, and the radio stays stuck below 100.

The callers already know the right id. The first call site has radio.id and the resume loop has radio_id, and the same loop already passes radio_id into downloadTrack. So I'll make saveOfflineTrack take the radio id as a parameter and stop reading the field there. I could instead set mRadio before each save, but one shared field holding state across several radios in flight is exactly what caused this. Passing the id explicitly is simpler. The restart path also never loads mCurrentUser, and re-fetching a stale radio's tracks probably needs it. So I'll read it from PrefHelper.getUserProfile at the top of that branch.

The test should interrupt two radios partway through and age one of them past the refetch threshold so its tracks come back fresh. It then checks that after restart both reach progress 100. For each radio, the count of rows with download=1 under its own radio_id should equal its full track list, and every mp3 file should exist and be non-empty.